The contract setting preview page no longer compiles against the current shared APIs. The navigation bar's trailing-slot argument has been renamed. The callback names for the confirm alert and the action sheet changed, so the result is now passed in under a different parameter name. The HTTP manager's post call now needs an explicit response type. There is also a template-deletion helper that is private to this file and needs to be reachable from elsewhere in the module. The page should build again and keep its current behaviour: the "..." menu, the confirm dialogs, the auth check, setting the default contract and deleting a template.

The page passes the "..." menu to NavBar through a parameter named trailing, and only when contract.designId is greater than zero. The shared bar now takes that slot as rightButton. In the same way, showConfirmAlert and onMore hand their results to Uni.showModal and Uni.showActionSheet through onResult, and the shared utilities now expect success. The lambda bodies stay as they are. The alert still checks result.confirm, and the sheet still maps tapIndex 0 to onSend and 1 to the delete confirmation. So this part is renaming at the call sites, not rewriting the logic.

The three network calls, checkEnterpriseAuth, setDefaultContract and deleteTemplate, call getHttpManager().post without a type argument. The post function probably has a reified or generic response type that can no longer be inferred. Each call sits inside runCatching and the code reads the result as a map afterwards. So I'm giving each one the type argument Map<String, Any?> rather than adding a typed response model. That keeps the current parsing and the "any failure collapses to null" handling unchanged. A dedicated data class would be cleaner, but it would touch the response-reading code, which I don't want to disturb here.

deleteTemplate goes from private to internal. Other files in the module are widening helpers like this to internal in the same way, so something else in the module probably calls it. Its guard on bookId, userId and template.id being greater than zero stays as it is. What needs checking is a clean compile, plus a manual run. The "..." button should appear only when designId is greater than 0. Confirming the delete alert should call the delete request. Cancelling it should do nothing. Tapping either action-sheet entry should route to the right handler.